The all-games list observer no longer fits the adapter it builds. It passes an untyped mutable copy of the emitted list, while the adapter now probably wants a concrete ArrayList of app/game models. Each emission should still get its own copy of the list, and the on-screen behaviour should stay as it is.

Today the observer in ListObserver builds a fresh AppListAdapter on each emission from list!!.toMutableList(). That gives a MutableList whose element type comes from the observed value, which is probably loosely typed. The related adapters are moving to ArrayList-backed item lists of specific types. NativeAdAdapter's new submitList, for example, casts items to ArrayList<Any?>. So AppListAdapter probably now needs an ArrayList<AppGameModel>, and a plain MutableList of an unknown type won't match. I'll cast the emitted list to List<AppGameModel>, copy it into a new ArrayList, suppress the unchecked-cast warning and import AppGameModel. This matches how AlbumImagesHandler and the artist handlers now wrap their lists. I'm not changing how the observer is typed.

Edge cases stay as they are. A null emission still throws at list!!. The cast is unchecked, so elements of the wrong type would only fail later when they are read. The copy still keeps the adapter separate from the source list. The empty-state branch is untouched. A test should check that an emitted list of AppGameModel items reaches the adapter as a separate ArrayList with the same contents, and that an empty list still shows the empty image and text.